The playback manager is out of step with the reworked audio player pieces. Its service callback fires under the same name the play queue now uses for "current index changed", even though it actually means "this item is about to play". The service also needs that moment to report a play start. The service cannot read the queue's repeat mode through the manager. Choosing "never" as the sleep timing is not handled explicitly. The manager also still calls project-model and speed-mode accessors that have changed. Playback, reporting and the sleep timer should keep working as before.

Right now, when PlaybackManager handles a play request, it calls serviceCallback.onPlayItemChanged(playItem) just before playback.play(playItem). That name now collides in meaning with the queue's own QueueListener.onPlayItemChanged(currentIndex: Int), which is about an index moving. What the service actually receives here is "playback of this item starts". That is where AudioPlayerController.onPlayStart probably gets hooked in to send the "audio_play" event. So I'm renaming the service callback and its interface method to a play-start name with a MediaItem parameter. Every implementer of the service callback will need the same rename, and I still need to check where those live. A test should confirm the callback fires once per play request, before the player starts.

The service also needs the repeat mode, for example to publish it on the session. I'd rather expose a read-only property on the manager that forwards queueManager.repeatMode than hand out the queue manager itself. AudioQueue keeps the setter private, so changing the mode stays inside the queue.

The timing handler's when covers the two countdown modes but not NEVER. I'm adding an empty NEVER branch so the intent is visible and the branches stay complete. After the when, updatePlaybackState runs regardless of which branch matched. In startTimingCountdown, the project model's isTestMode() goes away, so I'm switching to isEnabled(). I'm keeping the shortened countdowns of 60000 and 120000 ms in place of 15 and 30 minutes. SpeedMode now exposes speed as a property, so the fallback reads MULTIPLE_100.speed. That fallback only applies when extras is null; a missing key still yields 0, which adjustForSpeed handles. A test should check both countdown durations under each project-model state, and that NEVER starts no countdown.